The billing client supplier imports BillingResult from an app-internal package. It also logs through an opaque static logger path, n.a.a_2.d.a. Both are hard to read and do not line up with the rest of the Play Billing code. The class should use the standard BillingResult and Timber logging so that billing code reads consistently across the app.

Right now InitializedBillingClientSupplier takes BillingClient, BillingClientStateListener and PurchasesUpdatedListener from com.android.billingclient.api. BillingResult, though, comes from app.billing.client, and that mixed origin is confusing. When startConnection finds the connecting flag already set, it logs "Already connecting to google play!" through n.a.a_2.d.a and returns early. It is unclear what that name refers to. In this and sibling classes it seems to act as a debug-level call, since it sits where Timber.d is used elsewhere. So I swap the import to com.android.billingclient.api.BillingResult and turn the log call into timber.log.Timber.d with the same message and empty argument array. The early return and the flag handling stay the same.

The same cleanup has to run across the other files that use these names, such as GooglePurchaseFetcher and GoogleSkuPurchaser. Each level mapping there needs care: a goes to d, m to v, n to w, i to i, and e and f to e. Everywhere BillingResult is used in this file, it should probably still compile against the standard type, and I still need to check that. A test should confirm that a second startConnection call while connecting only stores the callback and returns, without starting another connection.